The fields of FastPayOrderModel have names that do not match what they hold. The unified-submit switch sits in isFromCache. The pay signature sits in payCardCode. The real-name flag sits in isNeedRefresh. The password, face token, seqId, vChainToken, brandId and others are also under unrelated names. This misleads anyone who reads or edits the bind-pay flow. Each field should be named for what it holds, with no change in behaviour.

Today applyBindPayListResponse copies response.isUnified into orderModel.isFromCache. It copies response.paySign into payCardCode and response.isRealName into isNeedRefresh. Elsewhere the meaning shows up too. FastPayRequests picks the unified submit request when isFromCache is true. BindPayRequestBuilder sends orderTip as the password and lastPayMessage as faceRegToken. It sends cardNoMasked as seqID and payMethodTip as vChainToken. The names point to cache state, refresh or messages that these fields never hold, so the cause is only naming. The fix is to rename each field in FastPayOrderModel after its request or response counterpart. Adding new fields and keeping the old ones as aliases would leave two names for the same value.

Because the fields are public, every reader and writer has to move in step. That includes this mapper, FastPayRequests, the builder's passport, seqID, paySign and brandId writes, and FastPayController's password and faceRegToken clears. Other references probably remain in files I still need to grep. Defaults stay the same (false, "", null or a new FilterRule), so nothing changes at runtime. A test should apply a response and check that isUnified, paySign and isRealName carry its values. It should also check that FastPayRequests picks the unified or non-unified request from isUnified, and that the builder fills password, faceRegToken, seqID and vChainToken from the renamed fields.